When a category is clicked and the "Emoticons 3" emoji page opens, it should scroll to that category after about a second. Today it usually lands at the top of the list. The jump is the whole point of clicking a category, so it needs to land on the right row.

In SmallEmojiFragment_2, scrollMyListViewToBottom posts a runnable to lv. That runnable switches on TT.get_category_onclick() only when it runs. Judging from SmallEmojiFragment_1's comment, the caller queues the jump and then stores "0" straight away. So by the time the posted runnable executes, the stored value is probably already 0. It then hits no case and scrolls to row 0. The race comes from reading shared state late.

The fix is to read the category into a final local before lv.post, then switch on that local inside the runnable. I am keeping the post itself, because it still has to wait for the pending layout. Resetting the value later would also work, but it would touch the caller's timing in every fragment. The same fix goes into SmallEmojiFragment_1.

A test should store 25, open the page, and advance the main looper one second. It should then check that the list shows its last row, since row 114 is past this database's end, and that the stored category is 0 again.